The album and video screens toggle their empty state, loading card and lists by calling setVisibility with bare integers like 0 and 8. The layout manager setup uses a bare 1 for orientation, and there are throwaway requireContext() calls and temporary locals that serve no purpose. Anyone reading or changing this code has to remember what each number means. That makes mistakes easy and review slow. The code should say what it means, using the platform's named visibility and orientation values, with the noise removed. Behaviour on screen must stay exactly the same.

In AlbumsFragment, every visibility switch passes raw integers. showEmptyState makes emptyView 0 and sets albumList, videoList and loadingCard to 8. The fetch path flips emptyView and albumList between 0 and 8 depending on whether albums is empty, then sets loadingCard to 8. The catch block sets emptyView to 0 and albumList and loadingCard to 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in the named constants leaves the values passed unchanged. I want to keep GONE rather than INVISIBLE everywhere a view is hidden, because that is what 8 means today, and changing it would alter layout.

The onCreateView setup builds two LinearLayoutManager instances with orientation 1, which is LinearLayoutManager.VERTICAL, and reverseLayout false. Each is preceded by a bare requireContext() whose result is dropped. That call only throws if the fragment is detached, and the very next line calls requireContext() again, so dropping the lone call loses nothing. I can also construct each layout manager inline in the setLayoutManager call instead of holding it in albumsLayoutManager and videosLayoutManager, since nothing else reads those locals. Likewise, the boxed `Long zero = 0L` used when seeding albumMap can become a literal 0L in the Triple constructor; autoboxing gives the same Long.

I am not restructuring the repeated AlbumsBinding.currentBinding() calls or the binding2/binding3 locals. Collapsing them into a single reference, or pulling the visibility toggles into a helper, would be a bigger refactor with its own risk. The goal here is readability of intent, not reshaping control flow. The same reasoning keeps the casts to LinearLayout, RecyclerView and MaterialCardView in place even though setVisibility is defined on View.

This has to reach beyond this file for consistency. VideosFragment, UpdateVideoListCoroutine and VideoSelectionHandler use the same 0/8 pattern. The check in VideoSelectionHandler that sets ImportVideoActivity.selectedTab compares getVisibility() against 0, and that comparison should use View.VISIBLE too. Those files need an android.view.View import where they lack one. In VideosFragment, the videoSearch existence check casts the findChildViewById result to ProgressBar only to test it against null. The cast can go, and with it the ProgressBar import. One comment in UpdateVideoListCoroutine still mentions 0 and 8 in parentheses; that is harmless but worth noting. Other call sites in the project probably use the same magic numbers and still need a look. This file already refers to View, so I should confirm its import is present rather than assume it.

Edge cases are few because the numeric values are identical. The one to watch is the fetch path in AlbumsFragment: when albums is empty it shows emptyView and hides albumList without notifying the adapter. In the other branch it notifies albumsAdapter, or throws if the adapter is null. Either way, loadingCard is hidden afterwards. None of that ordering should move. The catch block must still hide the loading card as well.

A test, ideally a Robolectric or instrumentation one, should pin the visible outcomes. After a fetch with no videos, emptyView is VISIBLE, albumList is GONE and loadingCard is GONE. After a fetch with videos, emptyView is GONE and albumList is VISIBLE. showEmptyState leaves videoList GONE as well. Both lists should report a vertical, non-reversed LinearLayoutManager. Tapping an album should make videoList VISIBLE and albumList GONE, and set selectedTab to "VideosInsideFolder".